On a memory's detail screen, the saved time capsules appear only as plain text. You cannot open one to change its words or date, and you cannot delete it. The editor can only create a new capsule. Tapping a capsule reminder notification takes you to the memory instead of the capsule itself. A capsule reminder message the feed carries is never shown on the detail screen. Tapping a capsule should open it in the editor, where it can be changed or deleted. A reminder tap should land on that capsule's card, with a way back home.

Right now the detail screen in `MainContent` loops over the day's capsules and puts each `content` on screen with `PlainNodes.text`. The only button that opens `EDITOR` is the write button. `editor` builds a `SaveCapsuleCoroutine` for the day, calls `save.invoke(null, text, due, cont)` and hands `ScheduleSection` a null entry and a null delete callback. So every save produces a new capsule, and nothing on screen removes one. `homeState` also passes null where the home state takes a `CapsulePresentation`. A capsule the feed asks to present therefore goes nowhere, and the screen set has no place to show it.

I want the editor to know which capsule it is editing. I'll hold a nullable `editing` field. Each capsule row becomes a button that sets it and shows `EDITOR`, and the "write" button clears it first. Inside `editor` I copy the field into a local `opened` right away. That way the save and delete lambdas keep acting on the capsule the screen was opened with, even if the field changes later. `opened` goes as the first argument to `save.invoke`, which probably makes the coroutine update that capsule rather than insert a new one. For the prefilled form I build a `yx` entry from the capsule's fields: id, event id, content, created/updated, date, scheduled, day key. Delete goes through `StateUpdater` with byte 1 and then returns to the detail. Routing both saves and deletes through these session-level paths, rather than writing rows myself, fits with the repository no longer having its own `createCapsule`/`updateCapsule`. It also keeps the feed the single thing that refreshes.

That refresh is what keeps the detail list current. `MemoryDetailModel` now holds a `watch` job that reloads whenever the feed stops refreshing. Because of that, the old model's job has to be cancelled when a new detail is opened, or each opened day would leave a collector running. I'll cancel `detail.watch` in the `watchOpened` callback before replacing `detail`.

For notifications, the reminder now links to the capsule rather than the memory. The feed then exposes it as `pendingCapsule`. I'll feed that into the home state's capsule slot in `homeState`. Next to `watchOpened` I'll register `MemoryDetailModel.watchCapsules`. It takes `homeState`, two `NavSession`s starting at "today", and two snapshot values for the presentation and a label. It delegates to the existing `CapsuleLoadCoroutine.loadCapsule`, so I don't have to re-derive what it does, and then calls back to show a new `CAPSULE` screen. The column picks that screen first, in replace group 9, only when the app is ready and a presentation is present. It renders a Back button, which pops the navigator to its start and shows `HOME`, followed by the capsule card via `ComposeBlockLambda` with byte 6 and the first configured locale. Both watchers sit inside the `watchedSession != session` check, so they are registered once per session.

Edge cases: `watchCapsules` ignores feed states with no pending capsule, so ordinary feed updates don't reopen the screen. A new capsule gets a null entry and no delete action. A missing presentation falls through to the other screens instead of rendering an empty card. The detail also shows `getReminderMessage()` as text when the feed has one. That text has to be a resource id, since it goes through `getString`.

Tests should check the following. Tapping a capsule opens the editor prefilled with its text and date. Saving changes that capsule and does not add another. Delete removes it and returns to the detail, whose list reloads. The write button still creates a fresh capsule. Leaving and reopening a detail leaves no stale collector behind. A reminder tap shows the capsule card, and Back returns home.